Several test classes simulate an unreachable portal by writing the same dead address straight into the shared request-host setting. That duplicates a magic value in every test. It also ties each test to how the host is stored. The tests should instead say "the portal is down" in one shared, readable way.

Right now WorkTaskTest and its siblings (MenuTest, ContactsTest, GrowTest, ArticleTest, AlbumTest) each assign Const.REQUEST_HOST a closed local port before building a screen. WorkTaskTest, MenuTest, ContactsTest, GrowTest and AlbumTest import Const only for that. If the way we point screens at a dead portal ever changes, every copy has to be found and edited. The name of the intent is also lost behind a raw address. Screens already holds the shared helpers these tests use, such as portal() and idleUntil(), so a portalDown() there is the natural home. Once it exists, the Const import in WorkTaskTest becomes unused and should go.

The helper has to keep the same timing semantics. Screens take their addresses when they are built, so the call must still come before start(...). That matters most in ContactsTest, where it follows logIn. I'm keeping the body identical, so the test behaviour stays the same. listLeavesLoadingWhenThePortalIsDown should still expect the "无数据" toast and the loading view gone.